The passenger catalog code still builds and reads its JSON through its own set of types from the `unnamed` package: a JSON format object, a null marker, and its own element, object, array and primitive classes. The rest of the model layer is moving to kotlinx.serialization's JSON tree. That leaves two incompatible JSON worlds, and server data cannot pass between them without conversion. The catalog should parse and read payloads with the same kotlinx.serialization element types as the rest of the app. Its behaviour must not change: the same fields are read, JSON nulls are still treated as absent, and malformed payloads still end up as a failure.

Today `selectedRouteLayersCollection` parses the payload with `JsonFormat.DEFAULT.parseToElement` and casts the result to `JsonObject`. Anything thrown there is caught as a `Throwable` and wrapped in a `Failure`. Across the file, primitive fields are read in the same way. The code takes a nullable primitive, assigns a local from `JsonNulls.MARKER`, and takes `getContent()` only when the value is not an instance of `JsonNull`. `Pair` also comes from the same package. The journey model is already being moved onto kotlinx.serialization: its `Json` instance is built from `Json.Default` with a `JsonBuilder`, and GeoJSON and candidate-forecast payloads are being aliased to `JsonElement`. If this file kept the old types, element values would need adapting at every boundary, so I am switching it outright rather than adding a bridge.

The mapping is direct. The element, object, array, primitive and null types become their kotlinx.serialization counterparts, `Pair` becomes `kotlin.Pair`, and `JsonFormat.DEFAULT.parseToElement` becomes `Json.Default.parseToJsonElement`. The unused-looking marker local becomes `JsonNull.INSTANCE`. I am keeping it as it is, not tidying it away, because this change is meant to swap types only. The other imports from `unnamed` (`Equality`, `Failure`, the empty collections) stay.

The null check needs care. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and its content is probably the literal text "null". That makes the explicit `instanceof JsonNull` guard essential: without it, a JSON null would turn into the string "null". The guard remains in every read site. For parse errors, the new parser probably throws `SerializationException` on malformed text, and the cast throws `ClassCastException` when the top level is an array. Both are still caught by the `Throwable` handler and become a `Failure`, so callers see the same outcome. Call sites in other files that handed the old element types into this file still need a look, so that they now pass kotlinx elements.

A test should pin down four cases. A valid object payload parses into a `JsonObject` and its primitives read back with the expected content. A field whose value is JSON null yields no content rather than "null". A malformed string ends as a failure, not an exception. A top-level array also ends as a failure.